On the tips list, load-more raises the page number even when it cannot ask for anything. That happens when the last row has no next-page link or the list is empty. The spinner is then left hanging and the page count drifts. Loading should end cleanly and keep the page. A page that has no list, or that cannot be read at all, should show load-more as failed.

Right now TipsFragment's load-more listener does page++ first. Only after that does it check whether the last adapter item is a CommendDataEntity with a non-empty nextPage. If there is no such item, no request goes out. Yet page has already moved, and the load-more module is never told anything, so it stays in its loading state. The comment on the listener even admits this. I'll increment page only on the branch that actually calls getCommendData, and return right after. Every other path falls through to loadMoreEnd, so an empty list or a last row without nextPage ends loading and leaves page alone. Ending is better than failing here, because there is truly nothing more to fetch.

For tests, I'll set a single CommendDataEntity with no nextPage, trigger load-more, and assert the status is End and page is still 1. I'll also widen the failure test so that both a page without a list and an unreadable URL mark Fail. I reset with loadMoreComplete between the two cases, so each Fail reading comes from its own request, and the row count stays at 5.